The UI tests open event pages with bare numeric module ids such as 38 or 53 in `PageInfo`. A reader cannot tell which module a test means, and a typo would silently open the wrong page. The tests should name the module they open so their intent is clear and they stay consistent with the app's own module definitions.

The logging test opens the information list and the summary page by building `PageInfo` objects from literal ids, 38 and 53, alongside content ids 1038 and 1053. The comments in nearby tests already describe these pages by name ("summary", "information"). The numbers carry no meaning on their own, so a wrong one would only show up as a confusing assertion failure. The app's `Module` class in the common module package probably already defines named ids for each module. I would rather reference those than add a local set of test constants that could drift from the production values. If `Module` lacks a name for any id I need, that still needs a look before I rely on it.

The edit here is small. I import `Module`, then pass `MODULE_ID_INFORMATION` and `MODULE_ID_SUMMARY` where the literals were, and leave the content ids and the offline/online assertions alone. The same substitution goes through the other tests that open pages by id: summaries, information, coupons, questionnaires, live streams, documents, links and staff announcements. Those tests should pass unchanged. The replacement changes no values, as long as each constant equals the literal it replaces, which I'll confirm against `Module`.